The "couldn't find any purchase" notice exists as two identical copies. One is in the billing setup failure path and one is in the restore-purchases query response. Any change to its wording, animation or buttons has to be made twice, and the copies can drift apart. Both paths should show one shared notice that looks and behaves exactly the same in each place.

Today BillingSetupResultListener builds a Dialogs.ChoiceDialog inline whenever the setup code is non-zero. It sets the title "Failed", the "We couldn't find any purchase…" message, an "Ok" button wired to NoOpClickListener.instance, hidden negative and neutral buttons, cancelable true and R.raw.sad_anim. The d_2 handler's onQueryPurchasesResponse builds the same dialog when the response code is non-zero or the purchase list is null or empty. Its only difference is that it pulls home out of the listener. I'll move the dialog into a public method, showNoPurchaseDialog, on BillingSetupResultListener, since that class already owns home and is the natural home for the notice. d_2 already casts target to that listener, so it can keep the listener and call the method.

d_2 then no longer needs its imports of NoOpClickListener, R, Home and Dialogs. The purchase loop reaches home through the listener instead. The dialog's appearance must not change. A test should confirm that a failed setup and an empty or failed restore query both show the same dialog, and that a query that finds purchases still only calls handlePurchase for each one.